The splash screen and the tabs screen depend on an older tabs view model, not the activity's shared download view model. Saved tabs should start restoring during the splash's start-up work, so the tabs are ready when the app opens.

Right now SplashFragment takes an activity-scoped TabsViewModel and holds an optional CallbackTask. Its background thread only posts whatever runnable has been assigned by then. Nothing on the splash path touches DownloaderViewModel. HomeFragment and TabsFragment are moving to that view model at activity scope, so the saved-tab restore probably belongs to DownloaderViewModel's creation. I'm switching the splash to the same activity-scoped DownloaderViewModel. I'm also making the property non-private, because the splash task reads `fragment.viewModel` to create it before calling its callback to leave the splash. CallbackTask gets replaced by a SplashTask field.

On the background thread I'm running DispatchRunnable(view, 8, this) before the existing post. The meaning of `8` is unclear, so I need to check what DispatchRunnable does with it. Touching the view model off the main thread also needs a look. A test should confirm that leaving the splash still happens when the runnable is null, and that the restored tabs show up in the tabs screen.